The listener that opens the password generator centred on the main frame uses meaningless local names such as displaydialog, point1, i and j. That makes the centring code hard to read. The wanted outcome is the same behaviour with descriptive names that match the other listeners opening the generator.

ShowCenteredListener.actionPerformed builds a PasswordGeneratorDialog owned by owner.frame. It reads the frame's location and works out the top-left corner: the frame's x plus half the difference between the frame and dialog widths, and the same for y with the heights. It then places and shows the dialog. The logic is correct. The trouble is only the names displaydialog, point1, i and j, which say nothing about their roles.

I'm renaming them to generator, location, x and y, the same names GeneratePasswordListener now uses for its identical centring block. The arithmetic, the constructor arguments and the setLocation/setVisible order all stay the same. I considered pulling the centring into a shared helper, since the same pattern appears in both listeners. I'm keeping this to a pure rename so behaviour can't shift. No test should change. The only check is that the dialog still opens centred on the frame.